Two camera screens, the Spyglass screen and the recognition camera screen, each carry their own identical copy of the code that binds a camera preview into the view finder. Any fix or change to preview binding has to be made twice and can drift. The binding should live in one shared place.

Today SpyglassToolsActivity.startCamera gets a ProcessCameraProvider future. On the main executor (via ContextHelper) it builds a Preview, sets its surface provider to viewFinder, unbinds everything, and binds the preview to the activity's lifecycle with cameraSelector.selector. NewCameraMagnifygActivity.restartCamera does the same thing word for word with cameraMode.selector. Both screens already hold a camera.Mode value, so the natural home is a method on Mode itself, bindPreview(activity, viewFinder). It reads its own selector rather than taking one as a parameter. That is better than a separate utility object, because the selector always comes from the Mode anyway.

The method takes an AppCompatActivity because it is used both as the lifecycle owner and as the context. The behaviour has to stay the same, including unbindAll before binding, because switching between front and back cameras depends on it. Turning the enum into one with a body needs a semicolon after SECONDARY. The now-unused imports come out of both activities. A test should check that switching modes on either screen still shows the right camera and leaves only one preview bound.